The pet rest toggle repeats the same send, receive, status-check and warning-dialog sequence that mounts also carry as a private copy. Both should share one version so the error handling stays consistent. The redundant icon-id accessor and the stale refresh call name should be tidied too.

Toggling a pet's rest state sends packet 22316 with the pet id and the inverted resting flag. It then reads a reply byte and a message, and opens a warn dialog when the status is negative. Mount has a private sendChecked doing exactly this. Since ComposeRequest and Mount both extend Player, I'll move that helper somewhere both can reach, probably Player, and drop the copy in Mount. Behaviour must stay the same: false on a send failure, a null reply, or a negative status with the dialog shown. pet.resting flips only on success. A test should pin that the flag is unchanged after a negative status.

getIconId only returns getCode(), so I'll remove it. Its callers still need a look, and they should call getCode directly. After readFrom, the request object's prepare() call becomes refresh(). I should confirm that rename holds for every other caller.